Course screens have no common way to show or hide a loading indicator during network work, so each screen handles it differently or not at all. Helper classes outside an activity also cannot reach its content container. Every course activity should be able to show and dismiss a loading dialog, and outside helpers should be able to reach the content view.

CourseBaseActivity sets up the toolbar and inflates each subclass's layout into base_content_layout, keeping that view in a protected contentLayout field. It offers nothing for loading state. Because the field is protected, a separate listener class in the activity package cannot read it; only a subclass or a class in the baseCommon package can. The new GotoFinishListener, which opens login for request 10011 before the list reloads, is one such outside helper, and more like it are probably coming. So I am making contentLayout public instead of adding a getter, which is the smallest change.

For loading I am adding showProgressBar and dismissProgressBar to the base class. Both call ProgressDialogUtil from the common UI library, so the dialog looks the same as elsewhere in the app and no dialog is built here. Each call passes the activity itself. Still to check: whether dismiss is harmless when nothing is showing or when the activity is finishing. A test should show the dialog, dismiss it, and then call dismiss a second time.